The country-code picker screen wires its list and action-bar clicks to helper listener classes with generic names: GroupClickListener, ChildClickListener, SearchGroupClickListener, SearchChildClickListener and BackClickListener2. Those classes live in a flat shared package that also holds helpers for other screens. Names like these do not say which screen they serve or what they do, and they probably collide with, or get confused with, similar helpers elsewhere. The listeners need names that tie them to the country-code screen and hint at their role. Click behaviour on the screen must not change.

Right now the activity's setup builds two IndexableExpandListViews, the main country list and the search-result list, and gives each a group-click and a child-click listener. It also puts a click listener on the action_bar_left_label view. All five come from the shared `unnamed` package. That package is a single flat namespace that also holds unrelated helpers such as dialog builders and adapters. Generic names like ChildClickListener, and a numbered one like BackClickListener2, say nothing about ownership. The "2" suffix suggests another back listener already exists in the same package, and that kind of clash is the problem I want gone. The renaming happens at the class definitions themselves. This activity only has to follow with its imports and constructor calls.

The new names should describe intent. For the group-click listeners I'm going with GroupClickBlocker and GroupClickBlocker2, on the assumption that they consume the group click so headers don't collapse. I still need to open those classes and confirm that before I commit to the word "Blocker". The child-click listeners become CodeChildClickListener and CodeChildClickListener2, which makes clear they handle picking a country code from the main list and from the search results. The action-bar label's listener becomes CodeSelectClickListener. That name fits a back action less obviously, so I need to check what the class actually does, whether it finishes the activity or returns a selection, and make sure the name doesn't mislead. The constructors still take the activity, so the wiring stays the same. The other imports, SearchTextWatcher, FinishRunnable and MobileCodeAdapter, are untouched.

Any other screen that imported the old names also has to be updated, or the build breaks. A project-wide search for each old class name should cover that. Since this is a pure rename, a test should pin down that behaviour hasn't moved. Tapping a group header in either list should behave as before. Tapping a child in the main list and in the filtered search list should each deliver the chosen code the same way. The left label in the action bar should still do whatever it did before.